Several Robolectric activity tests each repeat the same setup: they grant the two external-storage permissions by hand and import a waiting helper from the photos test support class. That helper is not photo-specific. The duplication makes the setup drift between tests. We want one shared place for storage-permission setup and waiting, used the same way by every test.

Right now CreateAndExportVideoActivityTest's storage() setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then reads Environment.getExternalStorageDirectory(). It imports waitFor from PhotosSupport, even though waiting has nothing to do with photos. WhatsAppStatusTest and the video status test repeat the same pattern. I'm moving waitFor and the permission grant into a separate WatchSupport class. Each test then calls WatchSupport.grantStorage() and imports waitFor from there. jpeg and started stay in PhotosSupport, because those really are photo fixtures.

In this file the android.Manifest import is no longer needed. The RuntimeEnvironment and shadowOf imports are probably still used elsewhere in the class, so I'll check before dropping them. PhotosSupport needs to lose waitFor, or delegate it, so no caller breaks. The other test classes need the same swap. WhatsAppStatusTest also clears FileProvider's static root cache in an @After method, so stale roots don't leak into the next test. The tests should still pass with the permissions granted before any activity starts, so the order inside storage() stays as it is.